Tests that open a screen from MainActivity's navigation drawer all repeat the same steps. They open the drawer item, build the activity that was asked for, set it up and settle. This noise hides what each test checks. Opening a drawer screen in a test should take one call that returns the ready activity.

In AppTestBase, openDrawerItem fires the menu action on the drawerNavigationList. A test then has to call nextStarted(main, SomeActivity.class) and pass the intent it returns to Robolectric.buildActivity. After that come setup().get() and a call to settle(). The bulletin messages test writes all of this out by hand, and other drawer-based tests probably do the same. I want one generic helper in the base class that takes the MainActivity, the menu item id and the expected Activity class. It returns the started, settled activity typed as that class, so callers need no cast. It reuses openDrawerItem and nextStarted instead of duplicating their logic. This keeps the behaviour identical to the hand-written sequence.

Settling after setup matters, because the opened activity may load data right away. The helper leaves openDrawerItem alone for tests that only need the click. Callers such as MessagesAndAccountsTest's bulletin test should collapse to a single call. That test's existing assertions, for example the message count, should still pass unchanged.